The REST model package for execution DTOs cannot describe test execution suites, meaning the full suite and its lighter summary form. Elements of a suite are already modeled, but the suite itself is not. Without it, the services that build and return suite data cannot serialize it through the package's metadata. I want the package interface to expose class IDs and accessors for a full suite DTO and a summary suite DTO. This covers result groups, elements, sections, work items, state, snapshot info, phase, test plan and categories. Suite data can then travel through the REST layer like every other execution artifact.

Right now the RestPackage interface declares class IDs and accessor methods for many execution DTOs. The ADAPTER_HEALTH enum is the last entry in its Literals. The suite-element DTO already has a summary form with accessors that go up to feature index 23. The implementation already imports TestExecutionSuiteElementDTO and its summary class, but nothing in the package models the suite itself. Any code that asks the package for a suite EClass or one of its features has nothing to call. Handlers that want to return suites through the EMF-backed REST layer are therefore stuck.

I'll follow the pattern the file already uses. That means two int class IDs, 28 and 29, placed after the existing ones. I also need getter declarations for both EClasses and for each of their structural features, plus matching constants in the nested Literals interface, built from eINSTANCE. The full DTO gets references for result groups, elements, sections, work items, current result group and snapshot info. It gets attributes for state, description, stateId and sequentialExecution. The summary DTO is kept flat with attributes: itemId, id, name, state, stateId, modified, owner name, current result group id and state name, snapshot revision and name, phase item id and name, and test plan id, versionable item id and name. Categories stays a reference. Flat fields keep the summary cheap to serialize in list views.

Some other approaches are possible. One is to reuse the element DTO for suites. Another is to hand-write JSON outside the package. Reuse would blur two different concepts. Hand-writing would go around the reflective serialization that the rest of the package depends on. Adding first-class EClasses keeps things consistent and lets generic code walk the features.

The part most likely to break is feature ordering. RestPackageImpl returns each feature by index from getEStructuralFeatures(). For the suite DTO, index 0 is result groups and index 9 is snapshot info. For the summary, ItemId is index 0. The createPackageContents and initializePackageContents code in RestPackageImpl has to create the features in exactly that order. Reference versus attribute kinds must also match, or the casts will fail at runtime. The new EClass fields also need to be populated before anything touches Literals. Literals resolves eagerly through eINSTANCE, so a null EClass there would cause trouble during static init. I also need to confirm that 28 and 29 don't collide with IDs already assigned in the interface, which I'll still check. The factory probably needs create methods for both classes too.

The concrete DTO classes need to exist in com.ibm.rqm.execution.common.web.rest.dto, because the impl imports them. The service classes that fill these DTOs are changing alongside this. They pull in suite execution record, reservation, build and workflow services to populate state, phase, test plan and the other fields.

A test should load RestPackage.eINSTANCE and check a few things. Each Literals constant should be non-null. Each feature name and kind should match its accessor. The class IDs should match getClassifierID of each EClass. A round trip that sets and reads every feature on freshly created suite and summary instances would catch any index mismatch. It would also confirm that multi-valued references such as elements and categories come back as lists.